The stop-recording step of the schedule wizard still depends on project-local wrapper types for its icons, its hour range and its confirm and back buttons. Those wrappers are being retired in favour of the standard Compose and Kotlin types and the shared button composables other screens already use. Until this screen is moved over, it will not build once the wrappers go away. Please port it with no visible or behavioural change. The choice view, the duration view, the 0–5 hour picker and both back actions must all work exactly as they do now.

The composable does two things depending on `stopAfterValue`. When it is false, it shows two info panels. One is for stopping at the end of the show, using `IconSet.defaultIcon()`, and one is for stopping after the end, using `UiHelpersKt.getIcon()`. Under them sit a confirm button with `PagingUtils.nextIcon` and a back button that calls `$onDismiss`. When it is true, it shows an hours and minutes picker. The hours come from `RangeLists.toList(new SH0(0, 5, 1))`, and there is a schedule button with `PagingUtils.scheduleIcon`. Its back button wraps a `StateToggleAction(stopAfter, 16)`, so it goes back to the choice view instead of dismissing. Every local variable and call here is typed against the project's own wrappers: `IconImage`, `ButtonIcon`, `RangeLists`, and the combined `WizardButtons` object.

Those wrappers are being folded into the standard types elsewhere in the project. The icon getters will return Compose's `ImageVector`. The button icon fields on `PagingUtils` will be typed as `QI`, a name whose meaning is unclear to me, so I'll use it only as the declared field type. The label and cancel buttons will be called on their own holders, `LabelButton` and `CancelButton`, instead of `WizardButtons`. This file has to follow those moves or it stops compiling. I still need to check that `IconSet.defaultIcon()`, `UiHelpersKt.getIcon()` and `MoviesScreen.showInfoPanel` now agree on `ImageVector`. I also need to check that `LabelButton.showLabelButton` accepts the `QI` icon in the same position.

For the hour list I'm switching to `CollectionsKt.toList(new IntRange(0, 5))` instead of keeping a local helper. `IntRange` has a step of 1 by default, which matches the explicit third argument the old range took. The point I have to check is whether the old range included its end. `IntRange(0, 5)` is 0..5 inclusive, which gives six options, and I have to confirm the old helper gave the same six. If it stopped before the end, the picker would quietly gain an extra hour. I also considered moving the hour list into a `remember`, but that would change the composer's slot layout around it, so I'm keeping the per-composition construction as it is.

Apart from the type and receiver changes, the call arguments stay the same. That covers the `224256, 64` mask pair on both label buttons and the `384, 24` and `432, 24` pairs on the cancel buttons. It also covers the `false` trailing flags and the order of arguments in the cancel calls, where `$composer` comes before the click handler, then the modifier, then the label. Keeping the masks unchanged only works if the relocated composables have the same parameter list as the old `WizardButtons` methods. I'll check their signatures and not assume it. The remember blocks that use `$composer.R()` and `$composer.q0` to cache the click lambdas are untouched, so the actions are still created only once.

The new imports are `ImageVector`, `CollectionsKt` and `IntRange`. After that, the imports for `IconImage`, `ButtonIcon`, `RangeLists`, `SH0` and `WizardButtons` should probably go if nothing else in the file uses them. Other callers of those wrappers in the project need the same port. Any file that still references them will fail to build once they are deleted.

A test should cover both branches. In the choice view, both info panels should render with their icons, and the stop-at-end selection should still be reflected through `!stopAtEnd`. Confirm should fire its remembered action, and back should call `onDismiss`. In the duration view, the hour picker should offer exactly 0 through 5. The hours and minutes should be split from `duration` with `/ 60` and `% 60`. Back should toggle `stopAfter` and not dismiss the dialog.